FloatWindowManager exposes a public isShowing() query, and the only callers are the tests: the activity tests use it to assert that the float window appears after a play action, and their teardown uses it to guard the cleanup. Production code should not carry an accessor that exists only for tests. The tests should check that the floating player is really attached to the window manager, and teardown should close the float window without a prior check. Test behaviour should otherwise be unchanged.

Right now FloatWindowManager.isShowing() just reports whether its static floatView field is non-null. It lives in the production class only so tests can ask about internal state. The PlayDetailsActivityTest and SearchActivityTest both assert it right after triggering playback, and both call it in tearDown before FloatWindowManager.close(). I want to remove the method, so both tests have to stop depending on it.

For the assertion, a check that goes through the system is stronger than reading a field. I can take the WindowManager from the application context's WINDOW_SERVICE, cast its Robolectric shadow to ShadowWindowManagerImpl, and confirm that getViews() contains an instance of FloatView. That tells me a real view was added to the window, not just that a field was set. I use the application context because the float window is probably added through it, not through the activity's own window. That is worth confirming against how FloatWindowManager adds its view.

For teardown I will call FloatWindowManager.close() with no guard. This depends on close() tolerating being called when nothing is showing. Its doc comment says it removes the window and stops playback, and I still need to check that it handles a null floatView. If it doesn't, the tests that never open the window would fail in teardown. The other tests need no changes. Each test file needs new imports for Context, WindowManager, FloatView and ShadowWindowManagerImpl. The assertions should establish that after play_all in PlayDetailsActivityTest, or after tapping a search result in SearchActivityTest, a FloatView is attached while the queue and current video are as expected.